Our null-argument checks go through an unclearly named helper, `EC2.p`, across many classes, including the cashier redirect action and its parcel creator. Nobody reading the code can tell what that call does. The same guard should use the standard Kotlin runtime check that everyone recognises, so the code reads plainly and keeps today's behaviour: each non-null parameter is checked and reported by its name.

In CashierRedirectAction, three places guard their arguments with `EC2.p(value, "name")`: the constructor on `redirectUrl`, `writeToParcel` on `out`, and the creator's `createFromParcel` on `parcel`. The helper's name says nothing. I want these calls, and the matching ones in other classes such as LastLogin, SettingsConfig, EmailValidator and the DTO mappers, to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the strings identical, including "<this>" for extension-style mappers, keeps the reported parameter names as they are. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `dk.brarono.EC2` import where it is no longer used. Classes already in package `dk.brarono` never imported it.

The parcel format itself doesn't move: one string is written and one is read back. One edge case: `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null string still fails the constructor check, now through Intrinsics. A comment in the OmegaForgotPasswordDialogFragment injector names the old helper, so it needs the new name too. Tests should confirm that a null argument still throws and that round-tripping the action through a Parcel keeps `redirectUrl`.